Saving an allocation plan goes wrong in two ways. If the plan amount holds non-numeric text, the save crashes instead of telling the user. And category ratios with decimals that really do total 100, such as 16.1, 48.2 and 35.7, are rejected with the "percentages must add up" tip. A bad amount should stop the save with a clear message, and valid decimal splits should be accepted.

Today the save handler strips grouping commas from the amount and passes the rest straight to Double.parseDouble. Anything else non-numeric throws NumberFormatException out of the click handler, which probably takes the activity down. I'll catch that one exception around the parse, show a short toast ("金额格式不正确"), and return before any of the name, remarks or category checks run. An empty amount still counts as 0.0 and a comma-grouped value like "1,000.50" still parses.

The ratio check adds the ratios with plain double addition and compares the total to exactly 100.0 with !=. Binary floating point can't represent values like 16.1 exactly, so the running total can come out a hair away from 100 and the strict comparison fails. I could compare with a tolerance instead. That would accept near misses the rule is meant to reject, and it would change what the check means. Summing in decimal keeps the exact-100 rule: the class already has an add2 helper for this, so each step becomes add2(percent, ratio). I should confirm add2 really adds in decimal and doesn't round the total to two places, because rounding could let something like 99.999 slip through. The code comment needs updating to match. A test should open a sent plan whose category ratios are 16.1, 48.2 and 35.7, tap save, and assert that the confirmation question appears rather than the percent tip.